Callers read the app language through FcbLocalization.getLanguage() and pass the channel to fetchTabs as fcbtvChannelId. Both read awkwardly from Kotlin. The language should be read as a plain property, the fetch parameter should have a neutral, consistently cased name, and every caller should be updated to match.

TabsRepository works out the FCB TV channel id on every call by passing FcbLocalization.getLanguage() to getFcbTvChannelId. It then calls apolloDataSource.fetchTabs with the named argument fcbtvChannelId. The same getter call appears in RelatedContentRepository and in two places in DefaultSquadScreenPresenter. I'm turning the language accessor into a Kotlin property, so each call site reads FcbLocalization.language. Each call still reads the current value and does not cache it, so the repository keeps following the current app language as its comment says. I'm renaming the fetchTabs parameter to channelId rather than only fixing its casing, because the data source does not need to know which channel it is given.

Because it is a named argument, every call to fetchTabs has to switch to channelId or it won't compile. The declaration in ApolloDataSource and any fakes or test doubles of it probably need the same rename, and other getLanguage() callers may still need a look. A test should confirm that tabs are fetched with the channel for the active language, and that a language change between calls picks up the new channel.